The child list row holder does not build or bind: its ButterKnife view fields carry no resource ids, and the name label asks the font helper for a typeface in a way that doesn't match the rest of the app. The row should bind its views and show the name in the app's regular font.

Today `ChildView` declares six `@BindView` fields with no argument. ButterKnife needs a view id for each one, so `ButterKnife.bind(this, itemView)` has nothing to look up. The fix is to name each id explicitly. Most ids match the field names: `childclass`, `mimage`, `delete_btn`, `downfill` and `container`. The name label is the exception. Its field is `mname`, but its view is `R.id.childname`, so I can't just mirror the field name there. I still need to check that each of these ids exists in the row layout and has the expected view type.

The constructor currently calls `FontHelper.getTypeface`. Other holders in this same effort move to `getRegularFont` and `getBoldFont`, and `getBoldFont` is already used elsewhere. So I'll set the name label to `getRegularFont`, which keeps it consistent with the titles in those holders. `getTypeface` is probably not part of the helper's current surface, but that still needs a look. The `(Activity)` cast on the item view's context stays as it is.

A test should inflate the row, build a `ChildView` from it, and check three things: every bound field is non-null, `mname` is the `childname` view, and its typeface is the regular font.